The slot-content class that picks one of five layouts by `kind` (the message author, the dismiss button, a plain string, the badged icon, and the terms block with its two link buttons) is written against types and calls with unclear short names. A reader cannot tell which is the composer, which is the Text call, or which call ends a group and which ends a node. The same is true of the sibling panel, dialog and live-screen content classes. I want all of them expressed in the named Jetpack Compose API so they can be reviewed and changed safely. What each kind renders and how it behaves must stay exactly the same.

Today `TermsContent` implements `K4.n_2` and does its work in `r(composerArg, changedArg)`. It casts the composer to `q0.q_2`, returns `y4.q_2.a`, and drives composition through one-letter methods: `A()` and `P()` for the skip check, `U(key)` and `r(false)` around remembered actions, `K()` and `e0()` for the slot table, and `Y()`, `O`, `m()`, `h0()` and `r(true)` for emitting the column and row nodes. The logic is sound. The names are the problem, because nobody can check group balance or remember semantics against them. I will rewrite the class against `Composer`, `Function2`, `MutableState`, `ButtonKt.TextButton`, `BadgeKt.BadgedBox`, `ColumnKt`/`RowKt` measure policies and the `ComposeUiNode` setters, and keep every step in the same order.

The mapping follows what each call already does. `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `K()` and `e0()` become `rememberedValue()` and `updateRememberedValue()`, and the `q0.m_2.a` sentinel becomes `Composer.Companion.getEmpty()`. On the node path, `Y()` is `startReusableNode()`, `m`/`h0` are `createNode`/`useNode`, and the closing `r(true)` pair is two `endNode()` calls, row first and then column. The `A.e_2.s` helper for the key hash expands inline into `updateRememberedValue` followed by `composer.apply(hash, setKeyHash)`. Text, `spacedBy` and the node property setter go through a small bridge class, so each call site keeps its current argument lists and masks.

The nodes need care. The current code reads `composer.O` twice per node: once to choose between create and reuse, and again in the key-hash condition. I will read `getInserting()` into a local right after `startReusableNode()` and use that value in both places. Nothing between the two reads can change insertion state, so this is equivalent. The applier check is still done once, now as `getApplier() instanceof Applier`, and reused before the row, as the existing comment says. The badge case moves to `rememberComposableLambda(-1506173182, true, …, composer, 54)`. `BadgedBox` gets an explicit default mask of 2 for the omitted modifier. I need to confirm that both match the library signatures so the generated groups stay identical.

Behaviour to keep exactly as it is: kind 1 still remembers its `DismissDialogAction` without comparing `value`. This rewrite does not change that, and I will only update the comment wording to `MutableState`. The two link buttons keep separate replace groups with the keys 1726313962 and 1726319628. Each asks `changedInstance(context)` on its own and rebuilds `OpenLinkAction` with index 0 or 1. The terms string stays word for word.

Other files have to move with this one. `SettingsPanelContent`, `ReportDialogContent` and `LiveScreenContent` get the same treatment, switching from `K4.n_2`/`K4.o_2` to `Function2`/`Function3` with `invoke`. Anything that calls `r(...)` or `j(...)` on these classes directly, or relies on the old interfaces, probably needs updating as well. The class doc comment changes to say `MutableState` for kinds 1 and 3, and the comment in `ReportDialogContent` that still refers to "the casts in r()" should be checked.

A test should compose each kind and check the result: kind 0 shows only `ChatMsg.author`, kind 2 shows the given string, and the default kind shows the full terms text plus two buttons that open link 0 and link 1 with the supplied context. It should also recompose with the same inputs and confirm that the remembered actions are reused, recompose with a new context and confirm that both link actions are rebuilt, and make sure no group-imbalance error is thrown when skipping is taken.